The action dispatcher that applies fixed reducers and updaters to store states no longer builds: several of the singletons it fetches at the top of `perform()` are referenced by names those types do not expose. The IBAN reducer used for kind 6 is one of them. It should compile again and keep applying the same reducers and updaters for every kind, so the affected screens keep clearing dialogs, loading and summary state as before.

`perform()` reads four shared singletons up front: `DialogsReducer`, `LoadingUpdater`, `OrderSummaryStateUpdater` and `UpdateStateAction`. The cases then reuse them, and kind 6 passes `IbanStateReducer` to `ba.f_2.u0` on the `IbanInputStore` state flow. Every one of these is read through a field called `INSTANCE`. The updater types probably expose named values rather than a single instance: `LOADING_STOP`, `CLEAR` and `clearDialog`. The IBAN reducer's instance field is named `INSTANCE_0`. So I point each reference at the field that actually exists instead of adding `INSTANCE` aliases back onto those types. `DialogsReducer` is a Kotlin object, so its compiler-generated `INSTANCE` still serves Java callers, and that reference stays as it is.

Other cases in this class probably use other receivers and reducers. I still need to check that each remaining `INSTANCE` reference resolves, and that no other caller relies on the old names. A test should build the class and run kinds 6 and 7. Kind 6 must apply the IBAN reducer to the store's `stateFlow`. Kind 7 must apply `InboxDialogReducer` to the inbox state. The test should also confirm that every case that uses the shared loading, summary and update values gets the intended constant.